The repository's list of loaded streets is exposed under the misleading name `streams`, which suggests a data stream rather than a street list. It should be named after what it holds, so code that reads it from onboarding, the streets response handler and profile logout is clear.

In the `Repository`, a `MutableLiveData<ArrayList<Street>>` named `streams` holds the fetched street list. `OnboardingViewModel` reads it in two places. It aliases it as `streets`, and `checkSegments` tests whether its value is non-null to decide whether to raise `streetsLoadedEvents` or launch `InitStreetsCoroutine`. The name is simply wrong for what it carries. I want the property renamed to `streets` rather than adding an alias or a wrapper, because a second name for the same LiveData would leave the confusion in place.

The rename touches every caller. In Kotlin those are the view model and `StreetsResponseHandler`, which assigns the response and fills `asciiName`. The Java `ProfileActionClickListener` reaches the property through the generated getter, so `getStreams()` there becomes `getStreets()`. Other references across the project still need a look, but the compiler will flag any I miss. Behaviour should stay the same. A test should pin down that `checkSegments` raises `streetsLoadedEvents` when streets are already present and fetches them otherwise.